The achievements info screen refers to two types whose names are unclear: the value passed into the toolbar lambda, typed as RemoveMenuSource, and the helper behind the view-model factory, ViewModelFactories. A reader cannot tell what either one is. The toolbar value is really Compose's ScrollState, and the factory comes from Hilt's navigation-compose support. The screen should use those library types directly, matching the toolbar lambda and the referral bonuses screen. That makes the code readable and keeps the types consistent across the screens that share the toolbar.

Right now AchievementsInfoScreen gets a value from SaveToDeviceMenuSource.rememberMenuSource, stores it as a RemoveMenuSource, and passes it, with the optional RecoveryKeyCallback, into AchievementsToolbarLambda. Further down, the screen builds its view-model factory through ViewModelFactories.create on the current ViewModelStoreOwner. Neither name says what the object is. The toolbar value is a ScrollState, and the factory call is Hilt's compose view-model helper. AchievementsToolbarLambda is switching its field and constructor to ScrollState, and ReferralBonusesKt is moving to ScrollState and HiltViewModelKt.createFactory. This screen has to follow, or it won't compile against the new constructor.

I'm only changing the imports and the two declarations here. The callback-owner null handling, the scaffold call and its composable lambdas, and the fallback to CreationExtras.Empty for owners without a default factory all stay as they are. The local factory variable stays typed as ViewModelFactory. I still need to check that the return type of HiltViewModelKt.create is assignable to it, because ReferralBonusesKt types its result as ViewModelProvider.Factory instead. I should also confirm that SaveToDeviceMenuSource.rememberMenuSource is declared to return ScrollState. RemoveMenuSource isn't going away completely: TextFieldKt still uses it for trailingIconPolicy, so that import question is separate from this screen.

The main check is that the screen compiles and renders the toolbar with the remembered scroll state passed through unchanged. A test should also pin down two behaviours. The view model still resolves through Hilt for a store owner that has a default factory and for one that does not. A missing callback owner still builds the toolbar, just with a null callback.